The Rakuten portal button binding still uses an old, separate ImageItem class from a different package. Other image bindings have moved to the shared portal ImageItem. This one should use it too, so that clicking a portal button runs the screen's click action.

RakutenPortalBinding2 extends ListItemBinding and imports ImageItem from the items package. ListItemBinding and the other image layout bases now import app.portal.ImageItem. This leaves the subclass tied to a type that no longer matches its parent's item. The portal ImageItem is a Kotlin class. It exposes its click handler as clickAction, a nullable () -> Unit, and carries backgroundColor, color, pointTextColor and points. From Java that handler is reached through getClickAction(), not getOnClick(). So I point the import at app.portal and rename the getter call.

The click path keeps its current guards. The field goes into a local first. A null item or a null clickAction does nothing, and otherwise the Function0 is invoked and the Unit result is ignored. Keeping the Function0 type avoids depending on the new Callback alias from Java. A test should check two things: a click with an item invokes clickAction exactly once, and a click with a null item or null action does nothing. The layout's bindings for color, pointTextColor and points probably still need a look to confirm they use the portal item's getters.